The scripted app runner cannot take the app through its activation and first-run screens. The script has no way to answer the system permission dialog, to press the app's on-screen number keys, or to enter the PIN the portal replacement sends by SMS. A crash either slips by or ends the JVM with no trace. Screenshots and text dumps misplace dialogs and still include activities hidden behind others. Activities started with a cleared task stay on the stack. The runner should follow the app as a device would. The script should gain `keys`, `allow`/`deny` and `$sms`, and `-Dstart.log` should show the app's own log.

Right now `followStartedActivities` takes only one entry from the current activity's `nextStartedActivityForResult`. It then drains the application's `nextStartedActivity` and skips anything that `filterEquals` the first. My understanding is that the instrumentation logs every start on the caller, using request code -1 when no result is wanted. If so, a plain start gets treated as a request for a result, and a second start in the same step is handled through the app-wide queue with no caller. I want one loop over the caller's log that decides by package and by `requestCode >= 0`. On each pass it also pops the app-wide entry so the two queues stay in step. A permission request then comes in as an outside intent with a request code and lands in `waiting`. A new `permit` can match it on the REQUEST_PERMISSIONS action, grant the names on the application shadow when the answer is allow, and call `onRequestPermissionsResult` with matching results.

`settle` only ever unwinds finishing activities from the top. Once the app starts something with FLAG_ACTIVITY_CLEAR_TASK, `launch` has to finish everything below. Those controllers then need tearing down even though they are not on top. So I pick the last finishing controller wherever it sits. Only the top one gets paused and only then is the new top resumed; the others just stop and destroy. The result plumbing through `callers` stays as it is.

`roots()` currently returns every shown root in WindowManagerGlobal order. Dialogs may therefore come out before their activity, and activities covered by an opaque one still show up in dumps and can be tapped. I'll layer each window by the index of its activity's window token. A window with no matching token, such as a system-level one, goes on top. Within a layer, windows are ordered by type. Everything below the last activity that is neither floating nor `windowIsTranslucent` is dropped. If no activity is opaque, `indexOfLast` gives -1 and nothing is filtered out. `savePng` can then draw on a screen-sized bitmap instead of the first window's size. It places each window with `Gravity.apply` from its layout params and dims first when FLAG_DIM_BEHIND is set, so dialogs appear where the device puts them.

For input, `keys` taps one character at a time through the normal `tap`. That breaks if a field already shows the same digit, because `findView` matches any TextView's text. EditTexts should therefore match by hint only. A CompoundButton with no click listener toggles in `performClick` but returns false, and `callOnClick` is false in the same case, so I accept CompoundButton as having taken the tap. `$sms` is replaced before a line is parsed. It takes the last word of the last line the portal replacement writes to activation-pins.txt in its options dir. That format is my assumption, and I still need to check it against the server code.

On crashes, the comment in my plan says Crashlytics' handler exits the JVM. I'll set a default uncaught handler that prints the trace and records it, and the script loop stops once one is recorded. I'll also wrap launch and the whole script so that a main-thread throw is printed and the controllers are still torn down. The TLS material has to exist before the Application's first HTTPS call reads the trust store. The Application is probably created before the test method runs, so `Tls.prepare` goes in a `@BeforeClass` companion. `-Dstart.log` adds a Logger that prints Info and Error events.

To check all this, I'd run a script through activation: allow the permission, enter the PIN with `keys $sms`, and confirm the earlier activities are gone after a clear-task start. Screenshots should show dialogs dimmed and placed by gravity. A tapped key must not hit a field that shows the same text.